The complaint-types list on the raise-complaint screen is moving to the project's shared generic record model, which the new adapter already displays. When the list loads, the screen must still preselect the previously chosen type by id and service flag, show its name, and keep that service flag.

Right now the response listener clears nothing itself. It adds whatever ResponseParser.parseComplaintTypes returns to screen.complaintTypes. Then, if RaiseComplaintScreen.selectedComplaintType is non-empty, it loops over the list and looks for an entry whose typeId and isService match the stored selection. On a match it puts typeName into complaintTypeField and copies isService back. The parser and the new ComplaintTypeAdapter now work with the generic record instead of a dedicated complaint-type class. That record has no typeId, isService or typeName. The matching code therefore has to read the record's equivalents: label for the id, enabled for the service flag, and text for the display name. The adapter reads text too, so the field and the list rows stay consistent.

I am keeping the loop's shape and only swapping field names. I am not adding a dedicated wrapper class back, because the rest of the sheet already depends on the shared model. The comparison calls equals on label and enabled, so a record with a null label or flag would throw. I should check that the parser always fills both. The loop has no break, so if there are duplicate matches the last one wins, same as before. A test should feed a parsed response with one matching entry and assert two things: the field shows that entry's text, and isService keeps the matched flag.